The outlet page, and any screen built on the shared listing adapter, can't show the V2 bottom button module the server sends. The registry has no holder for it, so the "여성 상품 더보기"-style button doesn't appear and users can't reach the selected category's search from it. It should render like the other Compose modules and open its landing when tapped.

createListingAdapter maps each module data class to a view holder through factory.registerMapper. BottomButtonModuleData is mapped to a ComposeModuleViewHolder inflated from compose_module_vh with ModuleFactoryComposables.instance.bottomButtonModuleDataContent. Nothing handles BottomButtonModuleV2Data. The outlet test names it as a type the registry skips, along with the home's Compose-only types. So when the outlet list receives a V2 bottom button, the adapter has no holder for it. I'll add a mapper right after the V1 one, using the same ComposeModuleViewHolder and layout but bottomButtonModuleV2DataContent, and import the data class. I'm reusing the generic Compose holder instead of writing a dedicated ViewHolder because that's how the neighbouring Compose modules are wired. The V2 content composable needs to exist on ModuleFactoryComposables, which I still have to check.

For the test, BottomButtonModuleV2Data comes out of the notListed set in everyModuleTypeOfTheRegistryRenders, so every served type, the V2 button included, has to get a holder and a height. The test should also scroll to the V2 item, tap "여성 상품 더보기", and assert that the current screen's urlString is the product search with header_category=W.